When the game moves to a new activity, the banner ad does not follow. The cached banner view stays tied to the old activity's context, so it is reused there and never appears in the new activity's window. The banner should be rebuilt for whichever activity asks for it. That way it stays attached and visible after a screen change.

Right now generateBannerView and generateBannerView_Window return early whenever bannerView exists and getRealViewGroup() is non-null. It doesn't matter which activity that view was built for. getBannerView(activity, …) does try to detect an activity change, but it compares activity.getBaseContext() against the view's context. The view was created with the Activity itself as its context, not with the activity's base context, so that equals check probably fails on every call. The code then calls generateBannerView, which hits the same early return because the old view is still reachable. Either way the stale view from the previous activity is handed back.

I'll make the reuse condition in both generate methods also require that the view's context is the requested activity. I'll also change the check in getBannerView to a plain identity comparison against the activity. Identity is the right test because the view's context is the Activity object it was inflated with, and I want "same instance" semantics, not equality.

The comment on generateBannerView needs updating too: gravity and scale are ignored only when the view is reused for the same activity. A test should build one activity and get the banner there, asserting its context is that activity. Then it should initialise ads on a third activity and assert the banner is attached to a window and its context is the third activity.